The record download helper no longer builds against the project's shared utilities and download library. The old hashing helper it relies on is being retired in favour of the project-wide MD5 string helper. Several APIs it calls have changed shape: the download cache interval setting, the batch tracker's done and failed sets, the error logger, the null-check helper and the result-callback parameters. Behaviour should stay exactly as it is: single and batch audio downloads, per-call listener tags, batch completion notifications, and refreshing the cloud entity. Only the calls need to match the current APIs.

Right now `RecordDownloadHelper` calls a set of helpers and library members whose signatures have changed or which are going away. It sets the download cache check interval through `DownloadHelper.setCacheCheckInterval(100)`. It reads batch progress through `tracker.getDoneIds()` and `getFailedIds()`. It builds per-download listener tags with `HashUtil.hash` from the `hashing` package. It logs two early-exit errors with a one-argument `RecordDownloadLogger.logError`. And in `refreshEntity` it calls a top-level `hasNoValue` inside a `resultCallback` that uses `success` and `fail` named arguments. Other parts of the codebase, such as `DownloadRecord`'s default `taskId` and `TranslateExecutor`'s sub-task ids, are moving to `StringUtils.MD5` from `tws.iflytek.permission.utils`. This file should follow so the old hashing dependency can be dropped everywhere.

My approach is a one-to-one translation of each call site, with no change to control flow. The cache interval becomes a property assignment, `DownloadHelper.cacheCheckInterval = 100`, with the same value. The tracker accessors become the `doneIds` and `failedIds` properties. This touches both places: the `add` calls in the completion path, and the summary log plus the `onFilesChanged(...)` notification. The tag becomes `StringUtils.MD5(url + "_" + System.currentTimeMillis())`. The null check goes through `ObjectNullCheckKt.hasNoValue(it)`. The callback lambdas move to `onSuccess` and `onFailure`. I could add a local wrapper that keeps the old names, but that would just hide the migration and leave two ways to hash strings. Calling `StringUtils.MD5` directly matches what `DownloadRecord` and `TranslateExecutor` now do.

For the two "找不到记录" and "云端音频地址为空" errors, I pass `null` explicitly as the throwable. I'm not going to assume `RecordDownloadLogger.logError` still defaults its second parameter. The explicit `null` keeps the call unambiguous and carries the same information as before. The failure branch in `refreshEntity` already passes `e`, so it stays as it is.

The edge cases are mostly about keeping meaning intact. The tag has to stay unique per call. The comment above it says repeated downloads of the same url register separate listeners, and the timestamp suffix does that regardless of which hash is used. The switch to MD5 only changes the tag's format. These tags are probably only used in memory to pair `addDownloadListener` with later removal, so nothing persisted depends on the old format, but I still need to check that nothing stores or compares them across sessions. In the batch path, `recordBatchTags.remove(recordId) ?: return` and the `isComplete()` check stay as they are. Counts must keep landing in the same sets so the tracker still completes exactly when the last item is counted. In `refreshEntity`, an empty cloud detail still resumes `null`, and a failure still logs and resumes `null`.

Other things need to move together. The `hashing.HashUtil` import goes, and the `hasNoValue` top-level import is replaced by `ObjectNullCheckKt`. I should also look for any remaining callers of the old hashing helper, `setCacheCheckInterval`, and the old `resultCallback` parameter names. Wherever those remain, the build will fail in the same way.

A test should pin down that two downloads of the same url in quick succession still register distinct listeners. It should check that a batch of mixed successes and failures calls `onFilesChanged` once, with the correct done and failed ids. It should check that `refreshEntity` returns `null` both for an empty response and for a failure. And it should confirm that a missing record or an empty `audioCloudPath` still reaches `onFail` with "记录不存在" or "无效的url" respectively.